When I have liked a post that has other likes too, the like label overcounts the others. With three likes in total it reads "You and 3 others", when only two other people liked it. The label should count only the other people, so it matches the real number of likers.

In the liked branch of the click listener, `model.getNumberOfLikes()` already includes the current user's own like. The code handles a count of 1 by showing "You". For any other count it writes "You and " followed by the full total and " others". So the user is counted twice, once as "You" and again in the number. The comment above it shows the same mistake, giving "You and 3 others" for a total of 3.

The fix is to subtract one from the total before appending it, and to correct the comment to say "You and 2 others". I keep the count-of-1 check as it is, because "You and 0 others" would read badly. A total of 2 will now read "You and 1 others". The grammar is off, but that is a separate wording question. A test should check that totals of 1, 2 and 3 give "You", "You and 1 others" and "You and 2 others".